Reporting a battle from the single battle screen sends the wrong item id. It sends the view's adapter position (or "0" when no tag is set) instead of the battle's id. Also, the list of report reasons never appears when the report option is chosen. Reports should name the right battle, and users should be able to pick a reason.

Right now the menu handler reads view.tag into `val`, which is the adapter position set in onBindViewHolder, or "0" when there is no tag. It then passes that string to executeReporting as the item id with type "battle". So the backend is told to act on a row index, not the battle. On top of that, the builder for the reason list is set up but never shown, so the reason-click callback cannot run at all.

I'll pass battle!!.battleId.toString() to executeReporting and call show() on the reason list builder. I'll update the comment so it says the position is not what gets reported. I'm keeping `val` because other parts of the handler probably still use it. The !! assumes battle is loaded whenever this menu can be reached, and I still need to check that. The yes/no dialog that follows still does nothing, and the report is still sent as soon as a reason is tapped. A test should open the menu, pick a reason, and check that the request carries the battle's id and the matching reason.